The message screen talks to the sharing and sync layer using accessor and method names that differ from what the other screens use. Elsewhere the registry hands out the sync handler, and user and calendar lookups go by one shared set of names, but this activity still uses the older names for the same lookups. This mismatch makes the code harder to follow and keeps the model layer from being cleaned up in one pass. The message screen should use the same names as everyone else, and its behaviour must not change: alert handling, friend accept and decline, share refresh and listener registration all stay as they are.

Right now MessageActivity gets its ShareModel from ModelRegistry.getInstance().getShareModel() in roughly a dozen places. These include the paths that build or look up the sender of an alert, the accept and decline friend helpers, the calendar-share reply that hands a one-element JSONArray to onCalendarsReceived, the listener added in setup and removed in teardown, and two background passes. One pass walks type-5 alerts and reads each share's share_status. The other walks the users map and refreshes every cached ApusUser. The lookups go through findUserId, getUserById, getUserByUsername and getCalendarShare. The refresh step calls user.updateFrom(found) and sets a dirty flag when it returns true.

The problem is naming, not behaviour. Other call sites already get this object through getSyncHandler(): SingleDayView looks up a peer through it, SharedCalendarBrowser submits changes through it, and ChatPopupDialog sends through it. The per-method names are being lined up across the model layer at the same time. If MessageActivity keeps the old accessor and old method names, it holds the whole rename back, or forces both spellings to stay alive.

I will update the call sites directly and not leave the old names on ShareModel and ModelRegistry as thin delegates. Keeping aliases would let this file compile for now, but the codebase would still have two names for every lookup, which is the confusion this work removes. The mapping is mechanical. The registry accessor becomes getSyncHandler(). findUserId becomes resolveOwner, with the same three arguments. getUserById becomes getUser, getUserByUsername becomes findUserByKey, getCalendarShare becomes getCachedCalendar, and ApusUser.updateFrom becomes mergeFrom. The calls that already line up stay as they are: getUserByNickname, onCalendarsReceived, addListener and removeListener. The local variables keep their ShareModel type.

I have to keep every lookup's order and arguments exactly as they are. Both refresh loops try serverId first, then username, then nickname, and this order must survive. In the friend-alert path, the owner string goes to the id-based lookup before a placeholder ApusUser is built. That stays an id lookup, now getUser(owner), and I won't change what kind of key is passed there as part of a rename. mergeFrom has to keep updateFrom's contract of returning true only when something changed, because the dirty flag, and whatever is saved afterwards, depends on it. The listener registration in setup and its removal in teardown must both move to the new accessor, so they still act on the same object and this activity doesn't stay registered.

Other code has to change too. The declarations in ShareModel, ModelRegistry and ApusUser need the new names. Every other caller of the old names also has to move, and the compiler will list them once the old names are gone. The comments in this file that talk about "the share model" can stay, since the type is still ShareModel.

A test should pin down that nothing observable shifts. Opening and closing the message screen adds and then removes exactly one listener on the registry's sync handler. Accepting or declining a calendar share sends one object with nvalue 2 or 0 to onCalendarsReceived. The user-refresh pass finds users by server id, then by username, then by nickname, and marks the data dirty only when the merge reports a change. A type-5 alert whose cached share is no longer pending gets cleared exactly as before.